On the first/last frame screen, tapping, long-pressing or deleting a photo can act on the wrong frame. The photo list shows the chosen frames first and the empty slots after them. So once only the last frame is set, actions on the shown positions reach the wrong slot. Each action should reach the frame the user actually touched.

Right now the photo callbacks pass the shown position straight on as the slot index. onPhotoClick and onPhotoLongClick call pick(position), and onPhotoDeleted calls vm.setFrame(position, null). The photo list appears to order things with the filled frames first and the empty placeholders after them. That fits as long as the first frame is the one that is set. But if only the last frame is set, it is shown at position 0, so deleting it clears slot 0, the slot that is already empty. Tapping it likewise picks into the wrong slot. onPhotoCaptured already finds its slot by path through indexOf, so it stays as it is.

I will map the shown position back to the slot using the same ordering. I take vm.frames with indices and do a stable sortedBy on whether the value is null, then read the index at that position. If the frames aren't loaded or the position is out of range, I fall back to the raw position. I should check that the adapter really orders its items this way. A test should cover only-last-set with a delete and a tap at position 0, and the case where both slots are empty.